When the stat queue drains, the upload timer quietly stops. If an event is saved afterwards, it cancels the idle shutdown but sits in the queue and is never uploaded. Events recorded after a quiet period should still be uploaded on the normal interval.

In asyncUploadLog, an empty statEntities list makes the method arm stopTimerRunnable after STOP_TIMER_INTERVAL and return without reposting timerRunnable. The next saveStat cancels the pending stop, so the service stays alive, but nothing ticks any more. Events saved after an empty tick are therefore never uploaded. The branch comment even says the timer is not rescheduled there. I could make saveStat restart the timer when it cancels the stop. That would mean tracking whether a tick is already queued, and it risks posting the timer twice. Instead I will have the empty branch keep the timer scheduled at STAT_INTERVAL, the same way the other early-return path already reposts it, and update the comment to match.

With the timer still running during the idle window, a later empty tick posts stopTimerRunnable again. I still need to check how that interacts with the cancel in saveStat. I also need to check that stopping the service also clears the queued timerRunnable. The test should sign in and drain the queue, run timerRunnable once with the queue empty, save a new event, and then assert that this event is uploaded exactly once.